In the delivery pay details list, the return-money row's arrow and its expandable section are updated in separate places. The arrow can get out of step with whether the section is shown, and any new caller of the expand logic has to remember to set the arrow too. The arrow should always match the expanded state, with one place deciding both.

Right now `updateExpandState` only toggles `llExpand` through `setViewGone(R.id.llExpand, !isExpand)`. The arrow on `kvReturnMoney` is set separately in two places. One is after the bind-time call. The other is inside the click listener, after `item.isExpand` is flipped. The comment says callers should use the unified method, but that method handles only half of the visual state. Any path that calls `updateExpandState` without also calling `setArrowStyle` leaves the arrow wrong for the current state, and with recycled rows it keeps whatever the previous item had.

I'll move `setArrowStyle(isExpand)` into `updateExpandState`, fetching `kvReturnMoney` from the helper there, and drop both separate calls. I could instead add the arrow call to every call site, but that is the duplication that causes the drift. Behaviour on bind and on click should stay the same. Any other callers of `updateExpandState` elsewhere in the class still need a look, since they would now also update the arrow. A test should bind an expanded item and a collapsed one, then click. Each time it should check that the `llExpand` visibility and the arrow style agree.